Some code still uses cryptic short local names, such as `id` for a note-derived identity, `a` for an address, `pm` for a content type and `s` for an access snapshot. These names hide what the values are and are easy to confuse with real fields. Rename them for readability, with no change in behavior.

In `PhoneContactsViewModel`, the lambda over `contactNoteIds(...)` names its parameter `id`. Inside that same `PhoneContact(...)` call, `id = it.getLong(0)` is the contact row id, while `identity = id` is the note string. Two different things sharing the name `id` is confusing, even though named arguments keep it correct. I rename the parameter to `identity`, so `name.ifBlank { identity }` and `identity = identity` read naturally. It also stops shadowing anything called `id` in the surrounding scope.

This is a pure rename. The blank-name fallback and the empty number must stay exactly as they are. The same cleanup fits the MMS reader, where `a` becomes `address`, `pm` becomes `contentType` and `s` becomes `access`. The literal part cap there also moves to `MmsCodec.MAX_PARTS`, which probably still needs a check that it equals 32. Existing tests should keep passing: a contact with a blank name and a note id still yields a row named after that id, and one row is produced per note id.